In the simple markup drawing path, the local variable that holds the result of MarkupImageManager.getImageForType is called markupImageUrl, yet it holds a local image file that is passed to decodeFile. The name misleads readers. It should describe what it holds so the code is easier to maintain, with no change in behaviour.

In the simple markup branch, PageFragment calls MarkupImageManager.getImageForType(asset.type). It keeps the result in markupImageUrl, checks that it is non-null and that markups are visible or temporarily shown, and then calls BitmapFactory.decodeFile with its toString(). decodeFile takes a file path, not a URL, so the value is used as a local file. The name suggests a remote address, and a reader could wrongly think a network fetch or URL parsing happens here. The fix is to rename it markupImageFile.

This is a rename of a local variable only. I keep the null check, the visibility condition, the decode options and the toString() call exactly as they are, so the behaviour stays identical. I leave the return type of getImageForType alone, though it probably deserves a look to confirm it really is a file. The variable is local, so nothing outside this block needs to change. Existing markup rendering tests are enough; a compile check and unchanged rendering confirm the rename.